The docket tests cover only the original docket screens. Nothing checks what a user sees after turning on the version-two dockets option in settings and opening dockets from the home menu. That path is separate, so a regression there would go unnoticed. I want a test for it: with version two chosen and grouping off, opening dockets from the menu should land on the version-two dockets screen and list pending dockets from different sites together in one flat list.

Today the test class drives the original docket fragments. It adds dockets on a fake server, syncs them, opens the screens and checks the results. Lookups like dockets().getDocketByNumber and helpers such as shownDocketTitles and shown already exist for reading what a list shows. No test sets isDocketV2 in PreferencesManager.Settings, though. So the branch where DocketActivity.viewDockets hands off to DocketActivityV2 is never run, and nor is that screen's list.

I will add a helper that loads the settings, sets isDocketV2 to true, sets isShowGroupedDocket to the requested value, and saves them. It then runs syncDocketWithServer on the RM docket client and waits on an AtomicBoolean until the callback fires. That way the local store matches the server before any screen opens. I take the real route the user takes, not a direct start of DocketActivityV2: set up DocketActivity, call viewDockets, and assert that the returned intent's component is DocketActivityV2. Only then do I build the activity from that intent and idle the main looper. This pins down both the menu routing and the screen itself.

The test adds G900 at HEAD_OFFICE and G901 at PENROSE_YARD, both pending. Two sites check that the flat mode does not drop or hide one site's dockets. It reads the titles from R.id.docketList and asserts both numbers appear, with the whole list in the failure message to make a miss easier to read. Taking grouped as a parameter leaves room for a later grouped-mode test. Only imports and test code change here. I probably still need to confirm that shownDocketTitles works with the list view inside DocketActivityV2.